The logout cleanup method on GlobalVarData is called `clearMoney`, which misleads anyone reading the code: it has nothing to do with money. It forgets the current user and account. The method needs a name that matches its doc comment "清空内存" (clear memory), so every logout path reads correctly.

GlobalVarData exposes a synchronized `clearMoney()` that nulls `currentUser` and `account` and clears `managerMaps`. Its comment says "清空内存", meaning clear memory, and notes that it forgets the user and account at logout. The name looks like a slip for "memory", and a reader of SysAotImEventObserver's two logout paths would guess it resets a balance. I'll rename it to `clearMemory()` and leave the body and its `synchronized` modifier untouched. That makes this a pure rename and not a behaviour change. I could keep the old name as a deprecated alias, but that keeps the confusing name alive, so I won't.

Every caller has to move with it. That means both sites in SysAotImEventObserver, the data-cleanup step in KitoutManager, and AccountBeanTest. The test already checks what matters: after clearing, `getAccount()` still returns the last saved account, "13800000012", with auto-login set. So I only retarget that call. I should still search the project for any remaining `clearMoney` references, including reflection or strings, before building.